In the shipper's address book, edit mode shows a checkbox on each contact row. When a row that was checked for one contact is scrolled away and reused for another contact, it still shows as checked, so the user sees contacts marked for deletion that they never picked. Each row should show the check state of the contact it currently displays. A regression test should pin this down.

In edit mode the address book adapter keeps the checked rows in the shared map that AddressBookAdapter.getCheckedPositions() returns. When a tap checks a row, that row's CheckBox, cb_item_address_book, is toggled and its position goes into the map. When the list later passes that same row View back into getView for a different position, the CheckBox probably keeps whatever state it last had. The binding code most likely never sets the box from the map for the position being bound, so the stale check carries over. The fix I have in mind is for the binding to always set the box from the map for the current position, treating a missing entry as unchecked, and not to rely on the recycled View's leftover state. I still need to look at where the adapter binds the checkbox and confirm that.

The test has to act out the recycling directly and not depend on scrolling. It builds an AddressPickHandler over two empty DriverProfile contacts with app.main, turns on edit mode, and gets row 0. It then does what a tap does: it toggles the box and records position 0 in the map. It passes that same View back in for position 1 and asserts that the box is unchecked. Position 1 has no entry in the map, so this covers the missing-entry case. FreightAdapterTest gets a matching recycled-row check for weight and volume.